The UMP consent class in app.ads2 is called AdLoader2. It loads no ads. It holds the consent information and gathers consent. MainActivity and SettingsActivity already reach it through facades named ConsentManager. The class should carry the name ConsentManager in app.ads2, so that callers, tests and the doc comments say what it does.

AdLoader2 wraps UserMessagingPlatform's consent information and exposes gatherConsent, requestConsent, a static instance field and getInstance through ConsentManagerProvider. Its own comment says it is the class behind util.ConsentManager and consent.ConsentManager, so the name AdLoader2 misleads: the banner task, the native ad task and the interstitial manager all call it to gather or request consent and to check canRequestAds. A typealias would leave both names alive. The util facade exists because a typealias cannot carry the Companion.getInstance that MainActivity calls. So I rename the class itself to app.ads2.ConsentManager and keep the facades.

In util the new name clashes with util.ConsentManager, so that facade has to refer to app.ads2.ConsentManager fully qualified. Its comment should change to match. Everything else that refers to app.ads2.AdLoader2 needs its imports and call sites updated: e_2, the interstitial manager, LoadBannerTask, NativeAdLoadTask and the provider. Local variables named adLoader can become consentManager where that reads better. The tests that reset AdLoader2.instance between cases must reset ConsentManager.instance instead, or a stale singleton leaks across tests. The class's own test follows the rename. The settings dialog tests should still show that the consent form task retries until its manager is stored, and that dismissing the form clears loading.